The prayer request screens refer to their layouts, views and strings by raw numeric resource IDs. This includes the screen for adding a request, with its submit button, character counter, title and success and error toasts. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. Every such reference should use its named resource, with behaviour unchanged.

In AddPrayerRequestActivity, onCreate passes bare integers to setContentView, setTitle and the findViewById calls for the submit button and counter view. onClick compares v.getId() against the same hard-coded number for the submit button. The success and failure toasts also use literal string IDs. The content field alone already uses R.id.text, so the file mixes both styles. A literal ID is only correct for one particular build of the R class. If resources shift, the button check in onClick can stop matching with no error, and the submit path goes dead. I'm replacing each literal with its named constant: R.layout.add_prayer_request_activity_layout, R.string.NewRequest, R.id.submit_button, R.id.counter_view, R.string.send_success and R.string.error.

Keeping a table of constants or comments next to the numbers would still be fragile, so named R references are the right fix. The findViewById call in onCreate and the comparison in onClick must both use R.id.submit_button, or the click would be ignored. The empty-text and signed-out paths stay silent. The "0000" success check and setResult(RESULT_OK) stay as they are. The sibling activity and fragments need the same conversion, and PrayerRequestActivity needs an R import. I'm mapping names from the resource files, not guessing, so a check should confirm that each named string and layout resolves to the resource the number pointed to. A test can pin down that tapping submit with text posts, and that the send_success toast and RESULT_OK follow a "0000" reply.